ChooseTimeDialog no longer compiles against the shared UI code. The view-extension helpers now live in a different package, the selectable period item's flag is now called isSelected, and the base dialog's cache-clearing hook now has a different name. Bring the dialog in line with these so it builds and behaves as it does today.

ChooseTimeDialog imports ViewExtensions from common.ui.view.ext. When it builds the period groups it sets selected on each item whose category matches selectedOption. The match is by reference, so with a null selectedOption only items whose category is also null are marked. It also overrides clearCache and calls it from onDestroyView to empty the viewCache HashMap. The shared code has moved on. The helpers now sit in t1.a.p.h, the flag field is isSelected, and the clear hook is clearViewCache. Sibling dialogs such as ChooseDateDialog, PhoneNumberDialog and RoundedSettingDialog are being aligned to the same names.

I will do the rename and import change only. I will not add a compatibility alias, because the @Override on the old name would fail anyway. The reference comparison, the null guards and the null check on viewCache stay the same. A test should check two things. First, items whose category matches the selected option come back marked as selected. Second, destroying the view empties the cache.